When editing an existing user profile, the age-versus-height validation on save does not use the user's birthday. Age stays at zero, so a user over 12 with a height of 100 cm or less saves without the "height not accurate" warning. That warning should fire for existing users as well.

In the branch that loads an existing user from the intent, birthday is read and falls back to "1990-6-15" when null. Height is then read with a default of 165. The age field is never set there, so it stays 0. The save-time check only rejects when age is greater than 12 and height is at most 100. For these users it is therefore skipped unless they pick a new birthday or the height guess runs. The comment on that check claims age stays 0 until then, which is only true for the new-visitor (fangke) path.

The fix is to compute age from the loaded birthday right after the null fallback, using HandleData.returnUserAge. A null birthday then yields the age of the default date, not 0. I am not moving the calculation into the validation method, because the picker and the height guess already update age.

I also reword the comment so it says the zero-age case applies in fangke mode. A test should load an existing user with age over 12 and height 100 and check that save is rejected. It should also check that a 12-year-old at 90 cm still passes.